Callers such as reporting, preloading and engine reuse need to ask a mini-program's update manager which versions it is running: the build's publish id, app version and build id, plus the base library version loaded and the one the app requests. Today they cannot. Nobody is told when the app's meta info arrives, so listeners cannot react once the version is known. The manager should answer these questions and announce when the meta info is set.

Right now the update manager keeps the app's meta info in a volatile appInfo field. When that info is set, it copies the version onto runtime.appVersion and does nothing else. Other code that wants the publish id or build id has to dig through appInfo itself, and it has no way to learn when the info arrives. The new engine helper is one such caller: it compares getUpdateManager().getBaseVersion() against a fetched base resource to decide whether a preloaded base engine can be reused. So the manager needs plain accessors.

I'll add nullable getters for getPublishId, getMscAppVersion and getBuildId that return null while appInfo is unset. They must not throw before the meta info is ready, because a base-preload engine may never get any. getBasePkgVersion returns sdkVersion, and getDefaultBasePkgVersion returns mscVersion, the version the app asks for. getBaseVersion, getVersion and getVersionName also return sdkVersion, probably to match names other callers already use. The bundle name becomes a constant for the downloader. In the setter, I'll fire the event on the engine, inside the existing runtime null check, with appInfo as the payload. That payload may be null, so listeners must handle null.

A test should pin down three things: the getters return null before meta info is set, they reflect appInfo after it is set, and exactly one event fires per set.